Presenter code is full of casts and null workarounds around the view: `mView as BaseView` when building observers, `mView?.` in some places and `mView!!` in others. The safe calls can silently drop a success or error callback, and the `!!` calls can crash. Presenters should be able to reach their own view type directly, so their code is easier to read and the compiler catches a wrong view type.

In `notifyHomeOperate` and `getOpenCode`, each `BaseObserver` is built with `mView as BaseView`, and the results go through `mView?.onSuccess` / `mView?.onError`. `getOpenCode` also forces `json.obj!!` after already checking `json.obj != null`. Other presenters mix `!!` and casts such as `mView as HomeFragmentView` or `mView as BaseStatusView`. The root cause is probably how `BasePresenter` declares `mView`: it seems to be nullable, or typed more loosely than the presenter's `V`. I plan to fix it there and expose the view as non-null `V`. Adding a local `mView ?: return` guard in every method would only spread the same noise around.

Edge cases need a look. The old `?.` calls skipped callbacks when no view was attached. After this, behavior depends on how the base class attaches and detaches the view and how `mProvider` ties requests to the lifecycle, so I'll check that a late response can't reach a detached view. Dropping `json.obj!!` needs a smart cast, so `obj` probably has to be a stable `val`, or `onSuccess` must accept a nullable value. Every presenter that uses `mView` changes with this, and unused `BaseView` imports go. Tests should pin the existing behavior. A successful reply gives "操作成功". A failure passes the server message. Unparseable JSON gives no callback, and `getOpenCode` calls `onSuccess` only when `obj` is present.